Several GraphQL model classes, GraphQLPageRecommendationsTag among them, override readFromJson and serialize. These methods drive Jackson parsing and generation, which can fail with I/O errors, yet their signatures declare no checked exception. The code does not compile cleanly as it stands. The models should declare the IOException they can actually raise, so failures reach callers through normal Java exception handling.

Right now readFromJson on GraphQLPageRecommendationsTag builds a FlatBufferBuilder and hands the JsonParser to GraphQLPageRecommendationsTagDeserializer.deserializeItem. serialize passes the JsonGenerator to serializeItem. Both helpers work directly against Jackson streams, and those streams throw IOException. Jackson's JsonSerializable.serialize declares IOException itself. So the overriding methods have to declare it too, or the checked exception has nowhere to go. My fix is to add throws IOException to both signatures and import java.io.IOException. The other option the code suggests is wrapping calls in try/catch and rethrowing as unchecked. That would hide real parse and write failures behind a different type and doesn't match the interfaces, so I'm not doing it.

The same problem appears across sibling models: GraphQLPageRecommendationsTagsInfo, TagsConnection, RecommendationsConnection, and the Reactions and FetchPhotoEncoding models whose methods are named a. They all get the same change. Callers of readFromJson that don't already handle IOException still need a look. A test should feed malformed JSON to readFromJson and confirm an IOException propagates rather than a wrapped runtime error. It should also round-trip a valid tag through serialize to confirm the output is unchanged.